The photo-reordering hints use their own set of hint-specific colours: the drag-and-reorder banner has a dedicated hint background and hint content colour, and the "click a photo" text has a hint description colour. These look out of step with the rest of the app's palette. The hints should take the app's general accent and secondary-text colours instead, so they match other accented elements and secondary text and stay consistent as the theme changes.

Right now DragAndReorderHint draws a rounded row. Its background comes from AppColorPalette.hintBackground, and both the double-arrow icon tint and the "drag and reorder" text colour come from hintContent. ClickAPhotoHint colours its title-sized text with hintDescription. Each of these colours exists only for hints, so the hints drift from the general palette. I want them on the shared semantic colours: accentBackground for the banner fill, accent for the icon and its text, and textSecondary for the "click a photo" line.

I could just retune the three hint colours so they happen to match the accent values. That would still leave duplicated palette entries that can fall out of sync later. Pointing the composables at the general colours removes that risk. Layout, padding, shape, sizes and typography stay exactly as they are; only the colour sources change. I still need to confirm that AppColorPalette offers accentBackground, accent and textSecondary, each taking MaterialTheme.colors, probably with light and dark variants.

After switching, I need to search for any other users of hintBackground, hintContent and hintDescription. If nothing else uses them, they can be dropped from the palette. I also want to check that accent on accentBackground gives readable contrast in both themes, since the icon and the text sit on that fill. A screenshot or preview test of both hints in light and dark themes should pin the new colours.